The sample details binding cannot be used as it stands. Its constructors, its two text writes and the tag it puts on the root view all refer to types with unclear names that the rest of the app's binding code does not use. The sample details screen should build its binding the same way the other bound layouts do: accept the app's data binding component, write the style name and manufacturer text through the standard text adapter, and register itself under the app's own dataBinding tag. This matters because the sample details screen cannot show a sample until this works.

Right now SampleBindingImpl takes its binding component as an `a.b.c_2` in both constructors. It writes the manufacturer and style name through `a_2.a`, imported from `a.b.f`. It tags the root with `c.a.a.a.a_2.dataBinding`. None of those names matches anything the other binding code relies on. The layout-to-binding map builds this class with `new SampleBindingImpl(component, view)`, where the component is a `DataBindingComponent`. So the public constructor has to accept that type, and the private one it delegates to has to as well. The section bindings for style, fur and trim already use `DataBindingComponent`, `TextViewBindingAdapter.setText` and `R.id.dataBinding`. This class should speak the same vocabulary so that all bound views behave alike.

I'll switch the two constructor signatures to `DataBindingComponent` and replace the two `a_2.a` calls with `TextViewBindingAdapter.setText`. The root tag key becomes `R.id.dataBinding`, which is the key the section bindings use. I could instead keep the odd types and add thin wrappers around them. That would leave two parallel names for one concept, and the map would still need a conversion, so I won't. Everything else stays as it is: the call to `ViewDataBinding.a`, the slot order noted in the constructor comment, the visibility handling and the section setters.

One edge case is the first pass from `e()`, which runs before any sample exists, so both texts are null then. I should check what `TextViewBindingAdapter.setText` does with null; probably it clears the view. A test should build the binding through the layout map and confirm that the root's `R.id.dataBinding` tag returns this binding. It should check that manufacturer and style name start out empty and all sections start GONE. After a sample is set, the manufacturer and style name text should appear, and the manufacturer label and value should become visible together.